The rooms screen shows the join code as one line of text, "Код: " followed by the typed characters with underscores for the missing ones. It should show the code as eight separate boxes instead, with a dimmer dash in each place not typed yet, so the entry reads like a code field. The shared setters and alignments those boxes need have to be available from the common companion object.

Right now the companion on HttpMethod exposes the four node setters (measure policy, locals, key hash, modifier) only as raw kotlin.Function2<*, *, *> values taken straight from UiConstants. It also has just the one alignment constant, COLUMN_ALIGNMENT. The rooms screen builds its code as a string of eight characters with underscores and shows it through BaseLayout.text. I want to replace that with a composable that lays out a Row of eight boxes. It needs to set a node's measure policy, locals, key hash and modifier through a NodeSetter, which is the type the boxes code holds them in. It also needs a Row's top alignment and a Box's centre alignment.

Rather than casting the star-projected Function2 at every call site, I wrap each UiConstants setter once in a private setter() helper. The helper returns a NodeSetter whose invoke does the unchecked cast to (Any?, Any?) -> Any? and forwards both arguments. Then I add ROW_ALIGNMENT (UiConstants.Top) and BOX_ALIGNMENT (UiConstants.Center) next to COLUMN_ALIGNMENT. Anything else that reads these four fields as Function2 probably needs a look, since their declared type changes. A test should confirm that each wrapped setter still reaches the node, that a code shorter than eight shows dashes, and that characters past the eighth are not shown.